The home screen code passes its click callbacks and composable content under several different function types. In VpnMainScreen the toggle and the click handlers are typed as Lambda0, while IconCache and ContentComposable use a2.a and a2.e_2. The same callback ends up cast between these unrelated interfaces. That is confusing, and a cast can fail when a value built for one type reaches code that expects another. All callback and content parameters on these screens should use the standard Kotlin function interfaces consistently, so values flow between screens without ad hoc casts.

VpnMainScreen implements Kotlin's Function2 for its content, yet it stores onToggle as a functions.Lambda0. Inside invoke it casts the remembered ContentSlot to Lambda0 before handing it to IconCache.ProxyModeRow. It also casts the FunctionRef for the main button to Lambda0 before calling IconCache.ConnectButton. Those IconCache entry points are being retyped to take kotlin.jvm.functions.Function0. ContentComposable and the Scaffolds content are moving from a2.e_2 to Function2, with invoke in place of f. Once that happens the Lambda0 field and casts in this class no longer match the callee signatures. IconCache.HomeScreen also builds onToggle as a Function0 now and passes it to this constructor.

I am standardizing on Function0 and Function2 rather than keeping Lambda0 and adding adapters. The class already imports Function2 and implements it, and the callees are moving to the Kotlin types. A single family of interfaces means a remembered value or a FunctionRef can be cast once and passed straight through. Adapters would just wrap the mismatch in another layer. I change the field type, the constructor parameter, the onModeClick cast and the ConnectButton cast, and I swap the Lambda0 import for Function0. The rest of invoke stays as is.

The risky spots are the casts on remembered values. ContentSlot and FunctionRef both have to actually implement Function0, or the casts will throw at composition time. I still need to check both classes, along with any other caller that passes a Lambda0 into the VpnMainScreen constructor. A test should compose HomeScreen and click the mode row, the connect button and the toggle. Each should reach its handler, and the toggle should flip the proxy mode between VPN and SOCKS5, with no ClassCastException.